If I tap Check in or Check out on the Attendance screen before location access is allowed, then allow it, the tapped action does get recorded. But the location tracking that starts at that moment can record its own automatic entry or exit as well, so the day ends up with a duplicate. A chip tap that waited for permission should give exactly one event, whether I am inside a work location or outside it.

Right now the permission callback passed to `ask` sets `locationOn` from the grant result. If a `pending` chip kind is stored, it clears it and runs `DutyStatusAction` for that kind. In the same step, the first `AttendanceCard` call gets its tracking flag from `locationOn.value && allSites != null`, so tracking turns on as soon as permission is granted. The manual action has not yet shown up in `day` at that point. The tracker still sees the old state and can fire its own IN or OUT. The cause is that the manual write and the tracker's first reading race each other.

I'll record a hold in the callback: the number of events the day has when the waiting chip is let through, counting zero if `day` is null. Tracking stays off while the day's event count is at or below that number. Once the chip's own event lands and the count grows, tracking resumes and compares against the updated state, so it finds nothing new to add. I'm not keying this off `busy`, because the action could finish before the day data refreshes, which would reopen the same gap. Tying the hold to the recorded event itself is more direct. The second `AttendanceCard` call does not change. The test should deny location, then tap Check in while inside the site and grant permission. It should then deny again, tap Check out from about 1.1 km away, and grant again. It should assert the day holds exactly IN at "Salem office" and then OUT at "Outside work location", with two Entry/Exit rows on screen.